The company summary returned by listByCRN groups sub-records by subject and process cycle and gives their ids in idArray. It does not say whether each sub-record is included in or excluded from the report, so the summary cannot show that state after an exclude or include action. The wanted outcome is a per-sub-record in-report state in each group, aligned with idArray, and a test confirming it follows exclude and include.

Today the company managers (background, BG IS3, corporate analysis) build one grouped summary VO per subject:processCycle key. For each member sub-record they append its compType, id and display date to comma-joined strings. The test helper subRecord finds the group for the subject and cycle, splits compType and idArray, and returns the id at the position of the requested type. The group's includeExcludeIdentifire field is never filled from its members, so the grouped row has no per-sub-record in/out state.

In each manager, at both grouping sites, I plan to start the group's includeExcludeIdentifire as an empty string and append each member's value plus a comma, in the same loop and order as the id list. A position then lines up with compType and idArray, and the existing index lookup serves any list field. A separate new field would be an alternative, but reusing this one needs no VO change; it probably needs a look that the field reaches the JSON. An edge case: a null member value would append "null". In the test I overload subRecord to take the field name, with the old form delegating to "idArray". After excludeFromReport on the final cycle the helper should read "N" for the type, and after includeInReport it should read "Y".